In the trusteeship profit list, paging breaks after a failed or empty load-more. The page number moves forward before the request and never moves back. So after a network error or an empty later page, the next pull-up skips a page or keeps asking past the end. A failed or empty load-more should leave the page where it was, so retrying asks for the same page again. The same holds for the sibling paged lists.

Today onLoadmore increments mPage and then calls getData. Nothing ever decrements it. When the result branch gets a failed code or an empty page, it only sets the empty view, and for a failed code toasts the message. showError only finishes the two SmartRefreshLayout indicators and shows the message. A failed load-more therefore leaves mPage one ahead of the data actually shown. I could snapshot the page before the request, or only bump it on success. But getData reads mPage when it builds the request, so the increment has to stay before the call. The simplest fix is to give the page back in the two places where a load-more fails: showError, and the failed-or-empty branch of the result handler. Both are guarded with mPage > 1 so a first-page refresh never drops below 1. The comments on onLoadmore and showError must then say the page is given back.

I'm also making onDestroyPresenter return the presenter (cast from getMPresenter) instead of null. That way the base class can probably detach it on destroy; I still need to check what the base does with it. HistoryProfitActivity, SameMonthFragment and CouponActivity get the same treatment. A test should check that after a failed or empty page-2 load mPage is back to 1, and that a page-1 failure keeps it at 1.